The home screen test for the operation entry only checks that tapping the title starts an activity carrying the right link as an extra. It never proves that the in-app web page actually opens and loads that link with the city appended. It also does not cover an entry whose picture cannot be fetched. We want the test to follow the tap through to the loaded page, and to confirm that such an entry shows no text.

Today the tap test reads the next started intent from the shadow activity and compares its "URL" extra against the expected link with cityid and citytype. That checks a key name, not behaviour. If WebViewActivity reads a different extra, or rewrites the link before loading it, the test still passes. Now that WebViewActivity builds against the core utilities and can be set up under Robolectric, I can start it with the very intent the home screen produced. I then take the first child of fl_webview_parent as the WebView and assert on the shadow's last loaded URL. I prefer this to asserting on a constant like WEB_VIEW_DATA_URL, because it pins what the user actually sees and survives a rename of the extra key. WebPageTest covers the page itself, including the error view and retry, so here I only need the hand-off.

The second gap is an operation entry whose img link is never served by the fake backend. I want to make sure the home screen does not show a half-built entry with a title but no picture. The test serves weather and a general-content payload with only a rightSideOperation, saves the city, and starts the screen. It lets things settle a few times so any image load and callback have finished. It then asserts that mRightOperationTextView's text is empty, since neither fullTitle nor shortTitle should appear. If the screen does show the title, the screen code probably still needs a look.